The deeplink test only checks the happy path: an app://<module> link restarts the app through the splash and opens that module on the main screen. Nothing pins down what happens when a link names a module the config does not have. We want that case covered. The link should be consumed and dropped, and the main screen should open on its start page rather than stalling or keeping the bad link around.

Today DeeplinkTest launches DeeplinkActivity with a VIEW intent for a known module. It follows the splash to the main FragmentActivity and waits up to 10 seconds for a NewsFeedFragment in R.id.fragmentContainer. That is the whole test. I want to extend the same test method instead of writing a new one, because the app is already started and the backend is already up. A second launch then exercises the restart path again from a warm state, like a user tapping a second link.

I reuse the same VIEW intent with app://no_such_module as its data. I chain nextScreen twice to reach the main screen, then wait up to 30 seconds for app.startpage.StartPageFragment in the container. I also want to show the link was actually dropped, not just ignored while still pending. To do that I assert that DeeplinkManager.instance.subject.value has a null dataString. If that subject were left empty, value!! would throw, so that failure is also caught. The class doc gains a sentence on the unknown-module rule. The only other edits are the assertNull import and the two fully qualified names for DeeplinkManager and StartPageFragment.